Pushing the same dialog onto the nested-dialog stack twice is supposed to be ignored, but it isn't: the dialog ends up stacked more than once, so popping brings it back again. Separately, when the version-mismatch custom dialog is requested again while one is already showing, the old one stays on screen under the new one. Each dialog should appear only once.

Both `pushDialog` overloads start with `dialogStack.contains(dialog)` to skip a dialog that is already on the stack. The stack, however, holds `WeakReference<BaseAnimationDialog>` entries, and the comments say this is deliberate so the stack alone never keeps a dialog alive. `contains` relies on `equals`, and a dialog is never equal to a `WeakReference`, so the check is always false and the same dialog gets a second entry. I could make the stack hold strong references, but that goes against the stated intent. I could also subclass `WeakReference` and override `equals`, but that touches every push site and bends `equals` symmetry. The simplest fix is a small private helper that walks the stack and compares `reference.get()` to the dialog by identity, which is what "already stacked" means here. References that have been cleared return null and do not match a real dialog. Other places that search the stack by dialog, and whether pop handles cleared entries, probably need a look too.

In `showUserCustomDialog`, the current dialog is copied into a local, then the field is overwritten with a new dialog and that one is shown, so the earlier instance is never dismissed. I'll call `customDismiss()` on the previous dialog, if there is one, before creating the replacement.

Tests should pin down three things. Pushing the same dialog twice leaves exactly one stack entry. Pushing two different dialogs leaves two. Calling `showUserCustomDialog` twice dismisses the first dialog.